The channel lookup helpers in the repository package still return the old `Channel` model. They should return `Channel2`, so that finding a channel by number, next or previous gives callers the newer model and matches the rest of the data layer.

Today `findWithNumber` fetches the network channels through `remoteApi.getChannels` with an empty `MwRequestBody`. It maps them with a function reference to `toChannel` and works with `eu.obvano.core.model.Channel`. The neighbouring helpers `findNext` and `findPrevious` also use the old model and call `findAllChannels()`. I want all three to produce `Channel2`. Importing `Channel2 as Channel` keeps the signatures and bodies readable and avoids renaming every use. The mapping step changes too: `toChannel` now probably exists as an extension on the network type, so the `::toChannel` reference no longer resolves. I switch to a lambda calling `it.toChannel()` and collect with `mapTo(ArrayList())`, probably because the later code wants a mutable list.

In the other two helpers I swap `findAllChannels()` for `findAll()`, which presumably returns `Channel2` now. I still need to check that `findAll`, the extension `toChannel`, and whatever syncs the local entries agree on the new type. Callers of these functions also need a look. Tests should pin down the number lookup against mapped remote data. They should also cover the no-wrap edges: `findPrevious` for index 0 or a missing id, and `findNext` for the last channel or a missing id, which all give null.